Evaluating a curve track at an x outside its first and last keys hands off to a routine in the checksum code, called with a different stray byte constant at every site. Curve math is hard to find there, and the constants hide what the call needs. The byte-array pool behind the title-screen buffer, HTTP body reads and packet buffers also has a name that undersells its role. Out-of-range curve evaluation should sit with the curve code, take only the track, the x and the before/after choice, and give the same results.

Right now the two track evaluators in BezierCurves, and the similar one in QueueDrainer, handle an x below the first key (key * 286530189) or above the last key the same way. If the wrap mode for that end is the plain one, they return the end node's originX. Otherwise they call Checksums.extrapolate(track, x, before, someByte). The boolean says which end was passed; the trailing byte differs at every call (33, -13, 63, -74, -34, 62). It is unclear what it is for, and probably nothing in the result depends on it, but I still need to read the body to be sure before I drop it.

The problem is where it lives and how it looks. Extrapolating a curve has nothing to do with checksums, so anyone reading the evaluator has to jump into an unrelated class to follow it. I will put the routine in BezierCurves as getCurveExtrapolated(track, x, before), next to the code that calls it, and remove the byte. I could keep a thin forwarding method in Checksums, but that leaves two names for one job and keeps the meaningless argument alive. Moving it and updating every caller is cleaner. Besides the four sites here, QueueDrainer uses it, and I have to search for any other callers of Checksums.extrapolate before removing it.

I am also renaming ByteArrayPool to BufferPool in the same pass. In this file it only affects the buffer passed to SampleRecorder.loadTitleScreen on the four login paths. Each of those sets client.clientState and calls resetConnection afterwards, and none of that changes. Elsewhere the rename touches the entry index that NodeList writes, the 5000-byte chunk HttpFetcher acquires when the body length is unknown, and the allocate call and its doc comment in the PacketBuffer(int size) constructor. Every member reference has to follow the type, including the ones in comments.

For edge cases, only the out-of-range branches change. The in-range path, the dirty check that returns the first node's originX, and the plain-wrap early returns stay as they are. Note that the BezierCurves sites compare against CurveMode.DEFAULT while QueueDrainer compares against CurveMode.NONE. I am not touching those conditions, just the call that follows them. The routine must still see the before flag correctly, true below the first key and false above the last, because that decides which end node and tangent it uses. Swapping it would shift every curve outside its range.

A test should build a track with a few nodes and wrap modes other than the plain one at both ends. It should evaluate at x values just under the first key, far under it, just over the last key and far over it, and check the results match what the old routine gave. It should also confirm that plain wrap still returns the end node's originX, and that a dirty track still short-circuits. For the pool, a quick check that allocate and acquire still return arrays of the requested size is enough.